The event-relationship DAO loses the time of day on its date fields and invents zeros for missing numbers whenever it runs its stored procedures. Event date, creation date and alteration date come back at midnight. Nullable references such as pessoa, id_email_lote, lote and num_func come back as 0 when the procedure returns NULL. Callers then see wrong timestamps and bogus foreign keys, and can write them back. Date fields should keep their full date and time through the procedure calls, and absent numeric values should stay null on the entity. The same fix is wanted in the sibling DAOs.

Every procedure call in ServicoEventoRelacDAOBase builds its parameters the same way. Slots 5, 9 and 11 hold data_evento, data_criacao and data_alteracao; in the two-entity calls the new values sit at 25, 29 and 31. Each is bound with setDate and a java.sql.Date made from the entity date's getTime(). The out parameters are registered as Types.TIMESTAMP, and the comment above that registration says so outright. Yet the values are read back with getDate. Both setDate and getDate deal in a date-only value, so the hours and minutes are probably dropped on the way in and certainly on the way out. The entity is overwritten with whatever comes back, so after one call its dates sit at midnight.

The numeric out parameters have a separate problem. pessoa, id_email_lote, lote and num_func are read with getLong, and getLong returns 0 for SQL NULL. The entity therefore ends up with 0 where it had no value. That matters because the input side already sends a null Long as a NULL BigDecimal. The next call would send 0 as a real key instead of NULL. id_evento_relac is also read with getLong, but it is the row's identifier and should always be present, so I leave it alone.

For the dates I will bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and read back with getTimestamp. Both sides then match the TIMESTAMP registration. I also considered setObject with an explicit type, but setTimestamp is the direct counterpart of the registered type and keeps the existing null-guard ternary unchanged. Null dates still go in as SQL NULL, and getTimestamp returns null for them. Timestamp extends java.util.Date, so the entity setters should accept it without change, though I want to confirm the setter parameter types. I will update the comment near the out-parameter registration so it describes setTimestamp and getTimestamp rather than the old mismatch.

For the nullable numbers I am choosing between wasNull() after getLong and a getObject check first. I will use getObject(i) == null ? null : getLong(i). That keeps each assignment a single expression and is the same shape I am applying in the sibling DAOs. A separate wasNull line would also work but is easier to misplace when slots shift. The ternary boxes to Long, so the setters must take Long and not long; they already accept null from the input path, which suggests they do, but I will check.

The same pattern appears in every method: insert, the velha/nova update, the other two-entity method, delete, and the two other single-entity calls. All of them must change so no path still truncates. The same fix also belongs in ServicoEmailLoteDestDAOBase for data_ultima_tentativa, pessoa and num_func. It belongs in ServicoHistestagioDAOBase for dtini, dtfim, num_func and num_func2, and in ServicoLancDebitoDAOBase for data. Once the setDate calls are gone, the java.sql.Date import in this file may become unused, so that needs a look.

A test should send an event whose three dates carry a non-midnight time through insert and update, and assert that the hours and minutes are still on the entity afterwards. It should also run with pessoa, id_email_lote, lote and num_func set to null and assert they stay null rather than becoming 0. A third case should check that a null date stays null, and that id_evento_relac is still read back from the procedure.